The found fragment no longer builds against the current view classes and view lookup. The banner, college news, navigator and content-block views have renamed their data-binding entry points, so every old `setData` call on them is unresolved. The root view lookups are also not typed as non-null anymore, so assigning them to the fragment's non-null fields fails. The fragment should compile again and behave exactly as before: fail fast if a required view is missing, clear or hide empty sections, and fill the content blocks in staggered steps.

Right now `initView` looks up the no-data layout, feedback row, banner, college news, navigator, main container and refresh layout, and assigns each straight into a non-null local or field. The data path then pushes JSON into each view through a method called `setData`. The banner and news views get `null` when their arrays are missing or empty and are then hidden. The navigator gets only the first inner array of `navigator_contents`. Each content block is created, added to `mMainContainer` and filled through `handler.postDelayed`, with `delayTime` growing by 50 per posted view.

Two things break this. The `findViewById` result is probably treated as nullable now, so putting it into a non-null field is a type error. And `setData` no longer exists on these views under that name. The banner view, the college news view, the navigator and the block views (including the collection package, collection page and 3-column album grid ones) each seem to have their own binding method now. The sibling fragments are being moved to the same shape, with `!!` on each lookup. So this file has to follow, or the module will not build.

For the lookups I am asserting non-null at the point of lookup, not making the fields nullable or using safe calls. Every one of these views is required by the layout. A missing id is a programming error, so it should crash at the lookup line, not later at some distant call. That also keeps the `lateinit` fields and the existing direct calls such as `refreshLayout.a(...)` and `llFeedback.setOnClickListener(...)` untouched. The `nsv` lookup uses the explicit type argument and stays a local. I will leave it as is, but I still need to check how it is used further down, to make sure nothing dereferences it in a way the compiler now rejects.

For the binding calls this is a mechanical rename with identical arguments. `setBannerData` and `setNewsData` still take `null` to clear old items before hiding, and the comment above that branch depends on it. `bindNavis` gets the same `getJSONArray(0)`. For the blocks, `bindData(block, kidId)` replaces `setData` inside each posted lambda. Only the method name changes. `delayTime += 50` before every post, including the extra package view's own step when `extraPackageEnabled` is set, must stay exactly as it is, so blocks still fill at 50, 100, 150 ms and so on.

One edge case is the page-view branch with the extra package view. It posts twice, and the rename has to cover both `view` and `packageView`, or one half still fails to compile. Another is the null and empty banner and news case. I have to confirm that the renamed banner and news methods still accept a nullable array; otherwise the clearing call will not compile, or it will throw. I should also check that the other files calling these views get the same renames, because they are probably not limited to this fragment.

A test should pin down the behaviour, not the names. For a response with banners, news and navigators, the three views should be visible and bound with the right arrays, the navigator with the first inner array only. For missing or empty arrays, the banner and news should get a null bind and then be hidden, and the navigator should just be hidden. For several blocks, the binds should be queued at increasing 50 ms steps in block order, with the extra package view taking its own step when enabled.